Several Robolectric test classes each carry their own copy of the same wizard steps. These are adding the "To upper case" criterion through the builder's Add criteria and Change case dialogs, finding a fragment of a given type in the activity, and idling the main looper for a delayed post. The copies have drifted. Some wait 300 ms before adding and some don't. Some idle between dialog clicks and some don't. One waits a full second afterwards. The suites should share one way of taking these steps, so that a timing fix applies to every test at once and the tests stay consistent.

Today WizardDriver has its own addUpperCaseCriterion. It idles 300 ms so the builder's deferred list load can run, and it waits until the WizardCriteriaBuilderFragment grid has an adapter. Then it clicks button_AddCriteria, picks item 0 and then item 1 in the latest alert dialogs with an idle in between, and idles 300 ms more for the builder's scroll to the new row. It also has a package-level fragment lookup and an idleFor helper. MediaRenameTest, SavedTaskJobsTest and WizardCriteriaBuilderFragmentTest do the same things their own way. SavedTaskJobsTest, for example, clicks both dialog items back to back with no idle between them, and its find throws when nothing matches. The behaviour each test relies on is therefore slightly different, and that is the real problem.

I'm moving the shared steps into TestUtil, which every test already uses for waitFor. It gets idleFor, a fragment lookup that returns null like the driver's version, and addUpperCaseCriterion taking the FragmentActivity. I considered making WizardDriver the shared home, but it is a package-private final helper built around one end-to-end flow. TestUtil is public and already documented as the place for looper waiting, so I'll widen its doc comment to say it also holds shared steps. The new addUpperCaseCriterion keeps the driver's order. It does a 300 ms idle, waits for the adapter, performs the click on the view directly, and does a zero-length idle after the click and after the first item so each dialog is settled before the next one is read. It ends with a 300 ms idle.

Edge cases: the helper now always does the leading 300 ms idle, so callers that idled 300 ms themselves before adding should drop that. Otherwise they double the delay for no reason. MediaRenameTest's one-second idle after adding becomes 300 ms, which still covers the 300 ms scroll. The old find in WizardCriteriaBuilderFragmentTest idled the looper before searching. Where that matters, for the preview fragment after setCurrentItem, the test has to idle explicitly before calling TestUtil.fragment. A null result from the lookup will now show up as a NullPointerException rather than a named AssertionError. That is acceptable for tests, but worth knowing.

In WizardDriver, toOptions calls TestUtil.addUpperCaseCriterion(wizard), and the now-unused Fragment, WizardCriteriaBuilderFragment and Duration imports go. The existing suites are the check: the end-to-end rename, media rename and saved-task tests should all still reach the options page with exactly one upper-case criterion, and the preview should still show upper-cased names.